The study-note "increase number" bar chart is fragile when the server's x list does not have exactly DAY_COUNT items. With more items, filling the fixed-size counts array overflows it. With fewer, the chart gets fewer labels than bar entries, even though the two must be the same length. The chart should render with any number of server items and keep exactly DAY_COUNT bars. The flaw-sweeper chart needs the same fix.

Today `counts` is allocated once as `new int[DAY_COUNT]`. In `applyResult` the loop over `x` adds a label for every server item and writes into `counts` at a running `index`. Longer replies therefore run past the array. Shorter replies leave `labels` shorter than the values, which always hold DAY_COUNT entries. `BarData` needs the labels and entries to match in length.

I am keeping DAY_COUNT as the contract rather than resizing `counts` to fit the reply. The chart setup, the values list and the existing comment on `counts` all assume that fixed length. So the loop stops once `index` reaches DAY_COUNT, dropping any surplus items. Before building `BarData`, I pad `labels` with empty strings up to DAY_COUNT so short replies still line up. I also update the comment on `counts` to say that the extra items are ignored. `FlawSweeperIncreaseNumberActivity` has the same pattern with `count` and `dayLabels`, so it gets the same guard and padding. Tests should feed in replies with fewer, exactly DAY_COUNT, and more items than DAY_COUNT. Each case should give DAY_COUNT labels and no exception.